On devices set to some non-English locales, the amounts the activity displays come out with the wrong grouping separator (for example a period or a space instead of a comma). The decimal part is then joined on with a literal period. The integer part of an amount should always be grouped with commas, whatever the device language, so displayed amounts stay consistent and readable.

The amount-formatting code in DStvBaseActivity splits a string on the period. It formats the integer part with a DecimalFormat using the pattern "#,###", then appends the decimal digits after a hard-coded "." (truncated to two digits if longer, or appended when greater than zero). A DecimalFormat built from a pattern alone takes its symbols from the default locale. The comma in the pattern only marks where grouping goes; the character actually printed is the locale's grouping separator. In a locale like German, "1234567" comes out as "1.234.567". With the appended ".50", the result is ambiguous.

The smallest fix is to build the formatter with explicit DecimalFormatSymbols for Locale.ENGLISH, so grouping is always a comma and agrees with the literal period. I am not switching to NumberFormat.getInstance for the locale, because the decimal handling around it is written for English-style output. Locale is probably already imported in this file, but I need to check. A test should set the default locale to a comma-decimal locale and assert that a value such as "1234567.5" still renders with commas for grouping.